Our parsing code has several helpers that all mean "take this many characters starting at this position": `BitUtils.substringAt`, `BitUtils.substr` and `BitUtils.slice`. They are used across the beans and protocol handlers. The names differ for no reason. They also sit in a bit-manipulation utility even though they only do plain string work, which makes the fixed-offset hex decoding harder to read and review. I want every one of these call sites to use a single, general-purpose string helper. Every decoded value must come out exactly as it does today.

In this bean, the parse method reads a stripped hex payload one 16-bit word at a time. Each field is a call like `BitUtils.substringAt(hexData, offset, 4)`, with the offset stepping by 4: 0, 4, 8 and so on up to 156, skipping chars 40–83. The result goes to `NumberConverter.hexToDecimal` or `hexToLong`, or through `hexToBinary` and `BitUtils.padLeft(..., 16)` for the status words. The 32-bit values are built from two words, low word first, with a `<< 16` shift. Other places do the same job under other names. The protocol handlers use `BitUtils.substr` and `BitUtils.slice`, and the list beans also use `substringAt` to cut a date string at position 5 for 5 characters. All of these take a string, a start index and a length.

Nothing is decoded wrongly today. The problem is that one operation has three names, and it lives in a class whose other members, such as `padLeft`, `reverseHexBytes` and `toBigEndianHex`, really do bit and byte work. I plan to route every start-plus-length substring through `StringUtil.substring(str, start, length)` and leave `BitUtils` with the helpers that belong there. I could instead keep one of the existing `BitUtils` names and delete the other two. That would still leave ordinary string slicing in a bit-utility class, so a string utility is the more honest home. In this file the `BitUtils` import has to stay, because `padLeft` is still used. The other beans drop that import, and the protocol handlers keep it for `reverseHexBytes` and `toBigEndianHex`.

The main risk is a mismatch in meaning. Every call here passes a length as the third argument, not an end index, so `StringUtil.substring` must use start-plus-length. I still need to confirm that its signature really works that way rather than assume it. If it took an end index, `(hexData, 4, 4)` would silently return an empty string. The same care applies to the date cut at (5, 5) and to `readFlagBit`'s single-character read.

The second edge case is input that is too short. A frame can be truncated, or the `while (currentText.length() >= 4)` loop in `TbProtocol` can reach its tail. I need to check what the old helpers did when start plus length ran past the end, and make sure the new one does the same, whether that is throwing or clamping. This bean wraps its parsing in a try/catch, so a thrown exception and a truncated string reach the caller differently. A clamped empty string fed into `hexToLong` could produce a default value where the parse used to fail. The discarded reads in `DlProtocol` at (6, 128) and (134, 32) also matter here, because an exception there would abort the parse.

This has to be done across every caller together: this bean, `DaysBean`, `BatteryVListBean`, `TbProtocol`, `DlProtocol`, and probably more files that use these helpers. Afterwards I should search for any remaining `substringAt`, `substr` or `slice` callers before deciding whether the old `BitUtils` methods can be removed.

Tests should pin the decoded output, not the helper name. A fixed frame run through `DetailBean` should reproduce the documented cases:
- 0x04B0 gives battery level "12".
- 0xFFCE gives a temperature of about "-0.49" before the setter rounds it.
- Battery current 0xFFF5 gives "-0.1".
- A low word of 0x86A0 with a high word of 0x0001 gives a power of "1000".
- The load total uses its low word at 152 and its high word at 156.

A direct test of `StringUtil.substring` should cover a normal slice, a slice ending exactly at the string's end, and one that overruns, so the short-input behaviour is fixed on purpose.